When I open Settings from the navigation drawer and then go back to Home through the drawer, the home screen fails to come back properly. Going from Settings back to Home should work reliably, and a test should cover this round trip so it doesn't break again.

BaseHomeFragment's onCreateView builds the view binding and returns its root. It assumes the injected fields, such as logger, are still set. When a home fragment is popped back from the back stack after Settings was opened, its view is created a second time. By then clearReferences has probably already nulled those injected fields, so the recreated view runs against missing dependencies. The simplest fix that keeps the existing lifecycle is to re-run Injector2.inject(this) in onCreateView when logger is null. I use logger as the marker that references were cleared. I'd rather not change clearReferences itself, because other paths probably rely on it freeing those fields. Injecting on every call would also do needless work on the first creation.

For coverage, I add a Robolectric test in HomeActivityTest. It sets up HomeActivity and checks that HomeFragment is on top. It taps the settings drawer entry and expects SettingsFragment. Then it taps the home entry and expects HomeFragment on top again. That pins down the round trip that re-creates the view from the back stack.